Many comments refer to androidx.compose.runtime.RecomposeScopeImplKt.p, but the code beside them calls RecomposeScopeImplKt.updateChangedFlags. That mismatch confuses anyone reading the flag-handling notes. The comments across these composable lambda classes should name the method that is actually called.

In AdContentLambda.invoke, the comment says changedFlags is ORed with 1 and passed to RecomposeScopeImplKt.p, and that changedFlagsAlt passes in unchanged. The next two statements call RecomposeScopeImplKt.updateChangedFlags for both values. The comment describes the behaviour correctly, with 6 becoming 7, but it names a method that does not appear in the code. So the comment and the call disagree, and the call is what runs. I'm only fixing the method name in the comment. The rest of the explanation, the OR-with-1 example and the note that the invoke int is ignored, matches the code and stays as it is. The code itself doesn't change.

The same stale reference to `.p` appears in many sibling lambdas: ComposeRouteContent, ScreenContentLambda2, DelegatingContent, MandalScreenContent, FeedSectionLambda, RenderLambda, ScreenDispatcher, ActionButtonLambda, OtpVerificationLambda2, ComposableInvoker, ComposableDispatchLambda and ActionRowContent. They should all be updated together, and I should search the project for any remaining mentions of `RecomposeScopeImplKt.p`. Since only comments change, no behaviour changes and no new test is needed.